When a chatRowProvider supplies custom row types, the chat list can recycle the wrong row layout, or crash, because custom type numbers seem to overlap the adapter's own built-in row types. Each custom row should get its own view type, and the reported count should cover every type.

Right now getViewTypeCount reserves 14 built-in view types. getItemViewType maps a provider type t > 0 to 13 + t, so custom types start at 14. ListView needs every returned type to be distinct and to fall within 0 to getViewTypeCount() - 1. The built-in branches of getItemViewType now probably return values above 13, so I still need to check the highest one. If they do, a built-in row and a custom row can share a number. A built-in row could also return a number at or past the count when there is no provider, and the recycler would index out of bounds.

I'm raising the reserved block to 21, so getViewTypeCount returns 21 plus the provider's count. Custom types become 20 + t, starting at 21. I'm keeping the scheme of one offset rather than asking providers to pick their own ids. The comment's examples have to change with the numbers. A test should check that every built-in type is below 21, that the first custom type is exactly 21, and that the largest custom type is below getViewTypeCount.